Several helper methods in the spannable-string utility class assign their result to a local variable and then immediately return that variable. The same pattern shows up in the encryption utility's cookie getter. The temporary adds nothing, clutters the code, and gets flagged by static analysis as a redundant local. I want these methods to return their computed value directly, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, and so must every public method signature and return type.

In the spannable-string helpers, the underline, strikethrough, subscript and superscript builders each do the same thing. They clamp their style or size input, call setContentStyle with the spans they need, store the result in a local SpannableString named spannableString, and return it on the next line. The clickable-text helper and getScaleXString follow the same pattern. In the encryption utility, getCookie stores the result of generateReqToken in a local named cookie and returns it. None of these locals is read twice, changed, or given a name that adds meaning, so they are plain redundancy.

The fix is to return the call expression directly in each place. I'm not pulling the shared clamp-then-style pattern into a new helper, even though the underline and strikethrough methods look alike. That would widen a purely cosmetic cleanup into a structural change. The order of evaluation stays the same: the range checks on style and size still run before the call. In the clickable helper, setMovementMethod and setHighlightColor still run before the return, so side effects on the TextView are untouched. Argument order also stays as it is, in particular generateReqToken(AKPPassword, stamp), whose order differs from getCookie's own parameter order.

No callers need to change, because the signatures and return types stay the same. There is no new logic to test. Existing tests, if any, should keep passing, and a quick check could pin down that a span helper still attaches the expected span types across the whole string. It could also check that getCookie still returns exactly what generateReqToken gives for the same inputs.